Chart rendering cannot draw animated or shaded shapes. The per-draw state has nowhere to keep bevel, lighting, radius, Bézier control points, polygon outlines or the start and end values of an animated instruction. Animated layers need all of this to render correctly.

ChartState today holds only the axis extent arrays (xMinValues through xMaxZs) and a label. Nothing in it describes how a shape is drawn. The style parsing already reads bevel and lighting fields such as FillBevelType, Depth, LightAngle and Intensity. ChartLayer is gaining an animated flag, so instructions will blend two values by progress. The renderer needs a single place to carry these values while it draws. Without one, each drawing routine would have to recompute them or pass long parameter lists between routines.

I am keeping ChartState as plain public mutable fields, matching its existing style, rather than adding an inner class per shape kind. That means adding scalars for the frame, shading, highlight, bevel and light/dark colours, and doubles for radii, depth, stroke, angles and two Bézier control points. It also needs start and end PointF values and a nested list of polygons. Animated values go in parallel arrays: centre X/Y, angle, start, end and sweep, holding start and end values. The blend code probably needs a look to confirm it indexes these arrays consistently. A test should pin down that blending at progress 0 and 1 reproduces the start and end values exactly.